In the exchange task screen, the view that holds the poster carousel (the ViewPager and its indicator dots) is stored in a field called headerView1. The view is actually added to the task list as a footer, and it is removed as a footer when there are no posters to show. The generic, misleading name makes the fragment harder to follow next to the real headers and footers. Rename it so the name says what the view is and where it sits in the list. Behaviour must not change.

Right now ExchangeTaskFragment keeps five views in one field declaration: mHeader, headerView1, mFooter, mHeader_pmd and mFooterKf. headerView1 is inflated from fragment_sbuy_header_title. The fragment pulls the poster ViewPager (vp_super_item_poster) and the ll_points indicator container out of it, hides text_line and shows top_line. It is then passed to taskList.addFooterView, after the two addHeaderView calls and before mFooter and mFooterKf. Later, in the data-loading callback, the else branch calls taskList.removeFooterView(headerView1) when the poster data doesn't lead to a notifyDataSetChanged on mPosterAdapter.

The problem is the name. "headerView1" suggests a second list header, and the layout name includes "header" too. In practice the view is the poster footer. Anyone reading the add and remove calls has to work out that a so-called header is being handled as a footer. I want the field to line up with the fragment's m-prefix style and with its role, so I'm calling it mPosterFooter.

I'm leaving the layout file name alone. It is probably shared with another screen that really does use it as a header, so renaming it would affect more than this fragment. Changing only the Java field keeps this a pure refactor. I'm also keeping the order of addFooterView calls, so the poster block stays above mFooter and mFooterKf.

All uses of the field have to change together. That means the declaration, the inflate call, the findViewById lookups for the ViewPager, the points, text_line and top_line, the addFooterView call, and the removeFooterView call in the else branch. I'll search the class for any other headerView1 reference so nothing is left pointing at the old name. The field is private, so nothing outside the class can use it. No new test is needed because behaviour is the same. A quick check should confirm that the poster carousel still shows as the first footer when posters exist, and that it disappears when the else branch runs.